The quest card drawing code uses names that don't match what the values mean. The parameter called "detay" is really the quest's target (an item, mob or dimension), the one called "hedef" is really a count, and "kalanSn" reads as a live countdown when it is the quest's total duration in seconds. The card identifier is really an index. The header comment also calls the bottom line a countdown. I want the names and comments to say what the values are, so the code is easier to read and harder to misuse. Rendering must stay exactly the same.

The card class has two entry points. `ikon(tip, detay)` picks an icon id from the quest type: for TOPLA it uses the second argument directly, with "#log" mapped to "oak_log". For OLDUR it appends "_spawn_egg", and for BOYUT it checks for "the_end". `ciz` draws the card. It takes `tip, detay, hedef`, a role, `kalanSn`, the geometry, `zaman`, `secili`, `kapali` and `kimlik`. It passes `tip, detay, hedef` on to `GorevMetni.metin`. The second argument is the thing the quest is about and the integer is an amount, so "detay" and "hedef" are both misleading, and "hedef" actually means the opposite of what it holds. `kalanSn` only decides whether the bottom line appears, how far down the quest text may run, and how many minutes it rounds to. It is the quest's length, not a ticking remainder, and the comment "Geri sayim altta" repeats that wrong idea. `kimlik` is only used as a seed that offsets the animation phase per card, which is an index rather than an identity.

The fix is a pure rename: `detay` becomes `hedef`, `hedef` becomes `sayi`, `kalanSn` becomes `sureSn`, and `kimlik` becomes `indeks`. I also rename the parameter in `ikon` so both methods use the same word for the target. I considered leaving the names and adding Javadoc, but the names are what a reader sees at every use, so a comment wouldn't remove the confusion.

There is a collision to handle. `ciz` already has a local `sayi`, the number of drifting icons, computed as `Math.max(3, genislik / 22)`. Giving the count parameter that name would shadow it and fail to compile, so the local becomes `ikonSayisi`. I have to update both of its uses in the loop bound and in the `ikonX` spacing. While in that loop I rename `yukari` to `kayma`. The value is added to the y translation, so it moves the icon down the screen as it grows, and "up" describes it backwards.

Order matters in this rename. `hedef` moves from the int to the String, so a careless search-and-replace could swap the meanings or point the `GorevMetni.metin` call at the wrong variable. That call must still pass the target string second and the count third, exactly as before. The same applies to the `ikon(tip, hedef)` call and to the `sinir` computation and the `sureSn > 0` check. Those still need the duration, with the 14/4 bottom margin and the `Math.round(sureSn / 60f)` minute display unchanged.

Java binds arguments by position, so callers of `ciz` and `ikon` compile without edits. Still, I should look at the call sites. If their local variables follow the old naming, they will read inconsistently next to the new signature. I will also update the class comment to say the bottom line shows the quest duration, matching the new inline comment.

Nothing observable should change, and a test should pin that down. `ikon` must still return "oak_log" for TOPLA with "#log", "zombie_spawn_egg" for OLDUR with "zombie", "end_stone" or "netherrack" for BOYUT depending on "the_end", and the fixed icons for the other types. For `ciz`, the useful checks are that the quest text is built from the same target and count as before, that the duration line appears only when the seconds value is positive, and that the minutes shown round the same way with a floor of 1.